Several failure paths on the support screen behave as if everything worked. When the server answers a download with an error status, the app still writes a file and moves on to extract it as if the download succeeded. When extraction throws, the error is swallowed and the post-extraction steps run anyway. Searching with a query that contains a single space never matches anything. The screen's timer also keeps running after the activity is destroyed. Failed downloads and extractions should stop cleanly, remove leftovers and tell the user. Search should work with spaces. Nothing should outlive the screen.

Both download tasks in this activity handle a non-OK HTTP response by setting errorMessage and then carrying on. They open the output stream or file, read from the connection and write whatever comes back. Their completion handlers, both named onDownloadDone, ignore the response string completely. They parse the tree and target URIs and start the unzip, or open the unzip dialog, even when the download failed. So an error page can end up saved as the archive, and the user gets a broken extraction instead of a clear failure notice.

I'll make the error branch return errorMessage at once, so nothing gets written. In each onDownloadDone I'll dismiss progressHud first, then treat any non-empty response as failure. The SAF-based task deletes newFile if it exists and shows a notification. The file-based task shows a toast, which matches the pattern I'm using in the other activities that share this flow. This only works if the success path hands back an empty string, so I need to confirm errorMessage starts as "" and that the catch blocks give it a non-empty value. Dismissing the HUD before the check also means it can't be left spinning on failure. I should make sure no other place dismisses it a second time in a way that causes trouble.

UnzipDocumentTask wraps everything in catch blocks that swallow the exception or just call toString. Its onPostExecute then goes on to build targetUri and targetFolder as if the extraction had finished. I'll add a failed field to the task and set it in every catch, both the inner I/O ones and the outer catch-alls. onPostExecute still saves the progress text and dismisses progressDialog, then shows a notification and returns when failed is true. A field is simpler than threading a result code through doUnzip, whose return value already means something else. Because AsyncTask makes doInBackground's writes visible to onPostExecute, a plain boolean is enough. Still, I should check that the helper with the e1/e2 catches really runs inside the background phase.

The search filter walks entryList from the end and removes entries that don't match. Each entry's text has single spaces stripped, but the query only has double spaces stripped. A query like "two words" is then looked for inside text where that gap no longer exists, so it never matches. Stripping single spaces from the query as well makes both sides compare the same way.

Two lifetime leaks remain. onDestroy removes the Shizuku listener but leaves timer alone, so its scheduled work can still fire against a dead activity. I'll cancel it there. I should confirm timer is always non-null by then, or guard it. Each file-based download also creates a fresh single-thread executor for ProcessCheckRunnable and never shuts it down, which leaves a thread behind every time. Calling shutdown right after execute lets the submitted task finish and then lets the thread end.

A test should cover these cases. A single-space query should filter the list correctly. A non-OK response should leave no file behind, skip the unzip step and show the failure notice. A corrupt archive should show the failure notification without touching targetFolder. After onDestroy, the timer's task should no longer run.